The edit-additional-information screen, opened from the personal-information screen with the current customer, is only a placeholder today. It shows a title and the customer's name, email and phone as plain text, and there is no way to edit or save anything. Users need a real form here that is filled from that customer, whose email field follows the same pica rules as the mandatory-info flow, and which sends the edited data. The form should be filled once when the screen opens and should not be reset when the screen is recreated, for example on rotation.

Right now `EditAdditionalInfoActivity` reads the customer from its intent under the `ARG_CUSTOMER` extra. Its `setContent` draws a padded `Column` with the `t_mobilitat_edit_additional_info_title` string, then the result of `CustomerDalbeVanBOKt.getFullName`, the email and the phone. No view model is involved. The class comment says as much: the form's view model is waiting for intents and effects that do not exist yet. The mandatory-info activity has the same placeholder shape, and I am bringing both up together.

The plan is to let the existing `EditAdditionalInfoLayout` composable draw the screen, backed by `EditAdditionalInfoViewModel`. I will give that view model a small sealed intent type with two cases: one that fills the request from a `CustomerDalbeVanBO`, and one that sends the edited request. The layout also takes the mandatory-info view model, because the email field follows its pica flag. It also takes an analytics reporter. All three are resolved through Koin's `by viewModel()`. The view-model module needs entries for both edit view models, plus the registration API single they depend on. I still need to check that Koin can actually provide `AnalyticsReporter` through `viewModel()`. I am not building the form inside the activity. The layout already owns the fields and the effects, so the activity only has to wire things up and seed the data.

Seeding runs in `onCreate` and is guarded by two conditions: `savedInstanceState == null` and a non-null customer. The guard matters. The view model outlives recreation, so re-sending the init intent after a rotation would throw away what the user has typed. If the customer is missing, nothing is sent and the layout falls back to the view model's defaults. The extra key changes from "arg_customer" to "arg_customer_dalbevan". The layout reads the customer back from the intent on a back press, so the activity has to store it under the key the layout expects. `createIntent` uses the same constant, so callers that build the intent through it are unaffected. Any code that puts the extra by hand would need a look.

A test should pin down four things. First, opening the screen through `createIntent` with a customer sends exactly one init intent carrying that customer. Second, recreating the activity with saved state sends no second init intent. Third, a missing or wrong-typed extra sends nothing and does not crash. Fourth, the customer can be read back from the intent under the new key, which is the path the layout's back press depends on.